The followed-shops list stops loading more pages for good once one next-page request fails, whether through an error or a non-success reply. Scrolling to the end again should retry that same page, and pulling to refresh should also make paging work again.

Today `isLoading` blocks a second next-page request while one is pending, but it is only cleared when a page after the first arrives. The scroll listener probably advances `page` and sets the flag before calling `dataHttp()`. If that call ends in `onError`, or in a reply whose non-success branch only shows `o.message` in a toast, the flag stays set and `page` stays advanced. Later scrolls do nothing, and a refresh resets `page` to 1 but leaves the flag stuck.

I'll add one failure handler and call it from both failure paths. It clears `isLoading` and steps `page` back, so the next scroll asks for the same page again instead of skipping it. It acts only when `isLoading` is set, so a failed first-page load or refresh never pushes `page` below 1. The refresh listener also clears the flag alongside `page = 1`. One side effect: a next-page request still in flight during a refresh, if it fails, will no longer undo `page`.

The favourites and reviews screens get the same fix. A test should fail a next-page load, restore the server, scroll to the end again, and check that the full list appears.